The welcome guide screen, like other activities in the app, still wraps every findViewById result in an explicit cast such as (Button) or (ViewPager). The casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go so the view lookups read cleanly and match the rest of the codebase.

In WelcomeGuideActivity, the last guide page's enter button is looked up with view.findViewById(R.id.btn_login) and cast to Button. The pager is fetched with findViewById(R.id.vp_guide) and cast to ViewPager. In initDots the dot container is found with findViewById(R.id.ll) and cast to LinearLayout. Since findViewById became generic over View subtypes, the compiler infers the target type from the field or local it is assigned to, so the casts are dead weight and the IDE flags them as redundant. I'm dropping them rather than suppressing the warning, because the inferred type is exactly the declared type.

Behaviour doesn't change. A wrong id or type still fails at runtime with a ClassCastException, now raised at the assignment. A missing view still yields null. The same cleanup applies to the other activities doing identical lookups, such as WebViewActivity, WeeklyDetailActivity and WeeklyPlayerActivity, so they should be updated together. This is probably not worth a dedicated test; compiling and opening the guide screen, including its final page's button and dots, is enough.